The tests for the Fullbring/Quincy weapon jobs miss two behaviours. First, nothing checks that using Cross of Scaffold II fires its Getsuga Tensho ray: the chat message, the damage to a ravager in front of the player, the item cooldown and the resistance buff. Second, the summoned-zombie test deletes its zombies by hand, so it never shows that they despawn by themselves after some time.

The existing job tests check the other Fullbring and Quincy weapons but never use Cross of Scaffold II. I want one test that places a Human player, spawns a ravager 20 blocks ahead on the same line, and uses the item. It should check the exact message "Cross of Scaffold II: Getsuga Tensho released.", the ravager's health landing on 76.0F, a cooldown of 320 ticks on the item, and a resistance effect at amplifier 1. Pinning exact values matters because loose bounds would let a tuning regression through. I discard the ravager at the end so it cannot affect later tests in the shared level.

The summon test currently calls discard on each zombie during cleanup. That tidies the level but hides whether the summons expire at all. I still discard the ravager. Then I advance the world 1800 ticks and assert that every zombie is removed, which makes their lifetime part of the contract. This assumes the summon lifetime fits within 1800 ticks. That figure probably needs to match the mod's actual expiry, so I want to confirm it in the summon code before relying on it.